The freight expense template controller misbehaves in some failure and empty-input cases. When a template is updated along with its per-region expense rows, a failure while saving a row is ignored: the loop keeps going and the template update goes ahead as if every row were saved. The two paged query endpoints hand a possibly null parameter map straight to the service. Setting a default template with an empty or unparsable parameter string fails with a null dereference instead of a clear error. Failures should stop early, be logged, and return a meaningful result.

In the update method, each WlFreightExpallDomain in freightExpallList gets the freightExpCode and tenantCode and is passed to wlFreightTemService.saveFreightExpall. The return value is thrown away, and the method then always calls updateFreightExp. A rejected row goes unnoticed and the caller gets a success result for the parent. I'll keep the returned HtmlJsonReBean. If it is null or isSuccess() is false, I'll log the offending row as JSON under CODE plus ".updateFreightExp.wlFreightExpallDomain" and return that bean right away. That stops the template update and passes the service's own error back to the client. One gap: a null bean would be returned as null. It would be better to wrap it in an explicit error. Rows saved before the failure are probably not rolled back by this controller, and that still needs a look at the service's transaction setup.

In both paged query handlers the param map is filled only inside a conditional, and the result goes to queryFreightExpPage with no check. The smallest change is to return null when param is null, not to call the service. A real error bean is not an option because the return type is a query result. Whether callers handle a null body still needs checking.

In setDefault, getJsonToObject can return null for an empty or bad paramStr, and the next line calls setFreightExpallList on it. I'll check for null first, log it, and return an HtmlJsonReBean with ERRORCODE and "参数为空". Tests should cover: a failing or null saveFreightExpall result that must not reach updateFreightExp, a null param map in both query handlers, and a null or bad paramStr in setDefault returning the error code.